Composable lambda classes reach the composition locals of MapDistanceActivity, AddFriendActivity and FriendEditActivity through Companion getters such as getMapStateLocal(). These locals are being exposed as static fields on the activities, so every caller needs to use the field directly. The call sites must keep compiling and keep pointing to the same local.

In this panel action's switch, cases 2, 3 and 4 put a composition local into providableCompositionLocal before they call the receiver's composable. They get it through Companion getters: MapDistanceActivity.Companion.getMapStateLocal(), AddFriendActivity.Companion.getLocalFriendViewModel() and FriendEditActivity.Companion.getLocalViewModel(). Those locals now become static fields named mapStateLocal, LocalFriendViewModel and LocalViewModel, so the getter calls have to become field reads. The assigned value is never used after that; each case only calls MapDistanceScaffold, AddFriendView or Content with the updated changed flags. So nothing changes at runtime, as long as each field holds the same local the getter returned.

I am keeping the assignments rather than deleting them. That keeps this change a plain rename and matches the other lambda classes, which get the same update. Some of those already read MapDistanceActivity.mapStateLocal directly, so the field name is settled. Every remaining reference in the project still needs a search, because a stale Companion getter would break the build. A test should check that each activity's composables still resolve their local and render.